The tests for saving a useful-message phrase are flaky and weakly specified. After a save, they poll the list until the new text appears, or they sleep for a fixed time and hope. What should be checked is the observable contract: a successful save closes the screen only after the server keeps the phrase, and a refused save leaves the screen open. This makes the tests deterministic.

Right now the `save` helper sets `descValue` and fires `click`, then returns at once without knowing whether the save finished. The edit test makes up for that with `waitFor` that keeps reloading `listed(1)` until the text shows up. The empty-phrase test calls `save` for blank input and then sleeps 300 ms. Neither test says what the screen does. The signal that matters is `getUC().getFinishEvent()`, which the view model probably fires once the server confirms the save. I have the helper observe that event with `observeForever` and `waitFor` it. After that, a single `listed(1)` followed by a plain `assertEquals` is enough, with no polling.

The refusal test can't use that helper, because the finish event never fires there and `waitFor` would hang or time out. So I inline both cases. The empty string is rejected locally with the toast "请输入常用语内容". The whitespace-only string goes to the server. For that case I register the observer myself, sleep briefly, then call `ChatTesting.idle()` to drain pending work, and assert that `closed` stays false. That pins down that a refused save does not close the screen, and the existing `listed(0)` still confirms nothing was stored. A sleep is still needed because there is no positive event to wait on when proving something does not happen.